The product screen refers to the site view model by names the class does not offer. It observes a single-site result under one more name, and it asks for a site through a plural-named fetch call. Neither exists, so the screen cannot compile against the model. The model should answer to those names and behave exactly as the existing single-site fetch does.

Right now SiteViewModel keeps one siteLiveData and one sitesLiveData, and it already exposes several alias fields that point at those same objects, such as screenResult and mediator. fetchSite takes a bearer token, email, siteId, forceRefresh, isSilent and a tag. It adds the repository's getSite LiveData as a source on siteLiveData, using a LiveDataSourceObserver. The product screen expects a siteByIdLiveData field and a fetchSites method with that same signature. I'll keep to the pattern the class already uses. The new field will be one more alias initialised to siteLiveData, so observers of either name see the same emissions. fetchSites will just forward to fetchSite and won't get its own logic. Copying the body would let the two calls drift apart, and renaming the screen's calls probably touches more places.

The plural name is misleading, because it fetches one site by id and not the list. A comment should say so. Since this is only an alias, the isSilent and tag values need to pass straight through unchanged. Other view models are getting similar aliases in the same pass. A test should check two things: that siteByIdLiveData is the same instance as siteLiveData, and that fetchSites produces the same repository call and the same tag as fetchSite.